The reorder ("TelviNo") screen is fragile in three ways. The initial load runs two requests in parallel. When one of them fails, it cancels the other, so the list that should still appear is lost. While merging cart selections into products, a matching product with no packing units stops the whole merge, so later products never get their cart choices. Loading the next page crashes or hangs the paging state when the request throws. Each failure should be contained and reported, and the rest of the screen should keep working.

In the initial load, `scope().launch` wraps two `async` calls in `coroutineScope`. The comment already says each await has its own try, so one failure should still let the other list show. But under `coroutineScope`, a failing child cancels the parent scope and its sibling before the other await can finish. Catching at the await doesn't stop that. Switching to `supervisorScope` keeps the children independent, so the existing per-await try blocks actually do their job. I prefer this to restructuring the loads into separate launches, because it keeps the parallel-then-combine shape intact.

In the merge loop, `product.packingUnits?.size ?: return productList` returns from the whole function the moment any matching product has null packing units. Every later product is then skipped, which is what the comment frames as ending the merge. Falling back to 0 makes the comparison false for that product only, so the loop moves on. A negative selected position would still pass the check and reach `get`, which is worth a look separately, but I'm not changing that here.

In `loadMoreSkus`, `fetchTelviNo(it.size)` is called bare. If it throws, `pageLoading` never resets to false, and the paging probably stays stuck. I'll wrap the fetch in a try, and on failure clear `pageLoading`, call `handleError`, and return from the launch. Tests should cover three cases. First, when one initial request fails, the other list is still emitted. Second, a product without packing units is merged past and later matches still get their cart selection. Third, a throwing page fetch resets `pageLoading`, routes the error through `handleError`, and lets a later page load proceed.